The bottom-sheet detail fragment does not compile against the current project. The inflated binding needs a non-null type, and the logging call it uses is not the one the logger exposes. It should build again, and showing and dismissing the sheet should behave as before.

In onCreateView, EventHandler inflates R.layout.bottom_sheet_detail_file through DataBindingUtil.inflate and assigns the result straight to binding. In onDismiss, it tells the listener, logs through Logger.forest.log and then calls super.onDismiss. Both lines probably fail to compile. The inflate call returns a nullable binding while binding is probably declared non-null. Logger.forest probably no longer offers a plain log method. Other files move to logDebug, so the info-level counterpart is probably logInfo. I will assert non-null with !! on the inflate result, as FileShareFragment does for its layout. A safe-call or a nullable field would spread null checks to every later use of binding. I will switch the log call to logInfo with the same message.

The order in onDismiss stays as it is: listener?.onDismissed() runs before the log and super.onDismiss, and a null listener is skipped. A test should check that onDismissed fires exactly once on dismiss, and that nothing fails when no listener is set. I still need to check that logInfo really exists on Logger.forest.